The live match screen class is named ScorecardScreen2. That name says nothing about what the screen does, and it is easy to confuse with ScorecardScreen, a separate screen. Every navigation check, cast and field that points at the live match view repeats the unclear name. It should carry a name that describes its role, so the back-navigation and refresh logic across the app reads clearly. Behaviour must stay exactly as it is now.

The controller holds the live match view in the matchScreen field, and getMatchScreen lazily builds it. Several screens decide where Back or post-login navigation goes by checking whether previousScreen, previous, innerScreen or target is an instance of ScorecardScreen2. The Facebook login path in the controller does the same. Those branches call showScorecard or request a live score card refresh. None of this logic is wrong. The problem is the type name: it sits next to ScorecardScreen and suggests a second version of it, not the live match display.

I'll rename the class to LiveMatchScreen rather than add a wrapper or alias type. Every use is an import, an instanceof check, a cast, a field or return type, a constructor call or a static field reference such as adBanner. A straight rename keeps every one of those identical in meaning. An alias would leave two names for one thing, which is the confusion I want to remove. The field name matchScreen and the method getMatchScreen already describe the role, so they stay.

Every reference has to move together. That covers the controller's import, field, getter and the two instanceof checks in the login flow. Beyond the controller, it covers the back-handling in ScoreSummary, SplashScreen, SquadScreen, ChoiceScreen, StatsScreen, SignInScreen and SeriesScreen, plus the needsRedraw casts and the adBanner assignment in AdFetchThread. The comments that name the old class should be updated too. A compile is the main check, since any missed reference fails to build. A quick navigation test should confirm that Back from squad, stats, series and choice screens still returns to the live match screen and triggers requestLiveScoreCard.